When the observation log screen parses the inspection response more than once, the observation list keeps the entries from the earlier load, so entries appear twice or more. Also, after the matching observation is found, later logic that relies on the selected position does not point at it. Each load should show only the current observations, with the matched one correctly selected.

Right now, when the response is parsed, the code reads "ObservationIdList" and appends one Quality_Inspection_Observation_Model per entry to inspectionObservationsArrayList. It never empties that list first. If this parsing runs again, for example after a refresh or a second fetch, the old models stay and the new ones pile up behind them. I clear the list just before the loop, and not where it is declared, so each parse starts from a clean list. That way I don't have to track down every place that could trigger the request.

Further down, a loop looks for the matching observation. When it finds it, it sets Constants.isLogAvailable from that entry's getIsObservationLogAvailable and breaks, but it doesn't save the index. I set globalposition = h in that branch so code that reads globalposition later uses the same entry. If nothing matches, globalposition keeps whatever value it had before, and that case probably still needs a look.

A test should parse the same response twice and check that the list size equals the array length. It should also check that globalposition ends up at the matched index.